The history list item binding no longer builds. It imports a text-binding helper and a `TrackerViewModel` from packages that are gone now that the view model lives under `app.viewmodel`. It also writes to `track` and `viewModel` fields instead of the fields the shared base bindings now declare, and it reads a `permissionEnabled` property the view model no longer exposes. I want this binding to compile against the current project layout and behave as before. The track's texts should still fill the item's text views, and the view model's state LiveData should still be observed, so the history screen keeps working.

Today `HistoryItemBinding` stores the track passed to `setTrack` in `this.track` and the view model passed to `setViewModel` in `this.viewModel`. It marks dirty bits for each: 0x2 for the track and 0x4 for the view model. `executeBindings` then reads those fields back. Under mask 0xd it reads `viewModel.permissionEnabled` and registers that LiveData in local field slot 0. Under mask 0xa it pushes five strings into the text views through `BindingAdapters.bindText`. The imports point at `adapters.BindingAdapters` and `tracker.TrackerViewModel`. The neighbouring bindings now use `app.viewmodel.TrackerViewModel`, and `CardBinding` declares `mPrimaryInfo` as a `Track` and `mSecondaryInfo` as a `TrackerViewModel` on the base. That suggests `AbstractTrackBinding` probably follows the same naming, which I still need to confirm. So the old package, the old field names and the old property are the cause of the breakage.

The fix is to stop keeping this class's own copies of the state. The setters should write into `mPrimaryInfo` and `mSecondaryInfo`, and `executeBindings` should read from them. Declaring fresh `track`/`viewModel` fields here would compile too. But it would leave the base fields unset, so anything reading the base state would see null. The view model import moves to `app.viewmodel`, and the LiveData read becomes `viewModel.trackingState`. The local it lands in is typed `LiveData<Boolean>`, so `trackingState` has to be a Boolean LiveData for this to compile. I'll check that in the view model. Since the custom adapter package is gone, the plain text assignments go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock setter the speedometer bindings already use. A new helper isn't needed for setting text.

The flag logic stays as it is. A track change alone still touches only the text group under 0xa. A view model change still re-reads the LiveData under 0xd, which also swaps the observed instance in slot 0. A null view model still leaves the LiveData reference null, so the observation is dropped. I'm keeping the local name `viewModelTrackerpermissionEnabled` even though it now holds `trackingState`. Renaming it is cosmetic and can wait. The pairing of track strings to views, such as the date string going into `speedText`, is not something I'm touching here. It deserves its own check against the layout.

Other pieces must line up. `AbstractTrackBinding` has to expose `mPrimaryInfo` and `mSecondaryInfo` with these types, plus the `speedText`, `startText`, `endText`, `dateText` and `durationText` view fields. `CardBinding` now names its views that way, and the abstract base probably should too. The `R` import and the remaining call sites in the history adapter need a look for the same package moves.

A test should inflate the item and call `setTrack`, then run pending bindings and assert each text view shows the string computed for it. Next it should set a view model and post a value to `trackingState`. The binding should rebind through the field-change path. Setting the view model to null should stop further updates from reaching the binding.